The public view fields on the video list binding have generic names (rootLayout, ivRoundedAvatar, recyclerView) that say nothing about what each view is for. Callers should be able to reach the avatar container, the large avatar and the "mine" movie list under names that describe their role.

Right now AbstractVideoListBinding exposes its views as final public fields assigned once in the constructor. Three of them have vague names: rootLayout for the ConstraintLayout, ivRoundedAvatar for the RoundedImageView, and recyclerView for the RecyclerViewWithFooter. I rename the fields to clAvatar, ivAvatarLarge and rvMineMovie so the names say what each view does. ContentListBinding gets the same kind of renaming. The constructor parameter names stay as they are, so the positional order is unchanged and existing constructor calls need no edits. Only the field declarations and the assignments into them change. ivBack, ivAvatar, ivNoData and ptrFrameLayout keep their names.

Because these are public final fields, every caller that reads binding.rootLayout, binding.ivRoundedAvatar or binding.recyclerView will stop compiling. I still need to find and update those call sites, most likely the activity or fragment that sets up this list and its adapter. The compiler will point out each one. A test should check that each renamed field holds the same view instance that was passed in for the matching constructor parameter.